AnalyticsAppIdFactory declares its contract and dependencies with unclear short type names, sv.e_2 and jx.a_2, instead of the standard dependency-injection interfaces it stands for. That makes the class hard to read, hard to search for, and hard to check against the rest of the injection graph. The AppModule method it calls and sibling factories use the same names. I want this factory's type references to use the real factory and provider interfaces, matching its collaborators, with no change to how the analytics app id is resolved.

Today AnalyticsAppIdFactory implements sv.e_2<String> and holds two jx.a_2 fields, one for AnalyticsConfig and one for ServerPropertiesPreferences. Its constructor, create and provideInstance all take those types. provideInstance passes both providers unresolved to module.resolveAnalyticsAppId, which reads the preferences first and only falls back to the config when the preferences give no instance id. From the way they are used, sv.e_2 is probably Dagger's Factory and jx.a_2 is javax.inject.Provider: get() is called on the providers, and the class has the usual create and provideInstance shape. The bare names say none of this to a reader.

I plan to write dagger.internal.Factory and javax.inject.Provider fully qualified in every place here. I am not adding imports, so the hunks stay local to the declarations. The sibling ConfigProviderFactory imports the types instead, but either form is fine. What matters is that the signatures line up. AppModule.resolveAnalyticsAppId must take javax.inject.Provider in the same change, or the call in provideInstance stops type-checking. The same holds for every component or factory that builds this class through create or the constructor. The other AppModule methods, such as the schedulers and dispatcher, are being moved to their real types in the same pass. They do not touch this file.

Behaviour should not change. The providers are still handed over lazily, so the config is only resolved when the preferences lack an id. provideInstance can still return null when neither source has one, and that needs its own look. A test should check that a preferences provider with an id returns that id without calling get() on the config provider, and that the config path is taken otherwise. A full build of the injection graph would confirm that no caller still uses the old names.